The What's New, Downloads and Welfare screens in the app are not wired into dependency injection, so they cannot get a presenter and cannot load their content. Signed-in members should be able to open What's New and see its items, with the detail on tap. They should be able to browse downloadable documents and open one in a viewer, and see the welfare documents. These are everyday reference screens for members, and right now they do nothing useful.

Our injection interface, AppComponent, has one entry point per receiving type: home and notification fragments, the login fragment, RedeemPointActivity and others. There is no entry point for WhatsNewActivity, DownloadsActivity or WelfareActivity. These activities call getAppComponent() in setupViews to get their presenter field filled, and createPresenter just returns that field. So without an injector method they never get a presenter. I'll add injectWhatsNewActivity, injectDownloadsActivity and injectWelfareActivity, each taking its own concrete type, plus the imports. Keeping one method per type, instead of a generic inject, follows the convention the interface's doc comment describes.

The implementation in ScreenComponent then has to override all three. DownloadsPresenter takes the same kinds of dependencies as the active scheme offers presenter: the context, the scheme helper, and a fresh DownloadUseCase. What's New and Welfare both take a WhatsNewUseCase via sessionHelper() plus the context. That helper builds a new use case and ServiceFactory on each call, so screens don't share state. I need to check that every other implementer of AppComponent, if there are any, also gets these overrides, or the build breaks.

A Robolectric test should sign in, then launch each activity. For What's New it should check the list rows and the detail dialog's title and message. For Downloads it should check that tapping a row starts an ACTION_VIEW intent to a URL that serves a PDF. Welfare needs the same kind of check.